The 3D-home test helper forces the app's global state (user, start flag, last-click time) before launching, partly through reflection on a private field. Tests then run against state the app never produces itself. Opening the 3D home should simply launch and navigate.

Right now open3D writes a fresh User into Constants.user, blanks User.jsonid, sets Constants.first to true, and reflectively sets Tools.lastClickTime to -500 before calling AppHost.launch(). That makes the helper depend on how those internals are named and typed. A rename in Tools breaks every analysis test at getDeclaredField, and a type change can break it at setLong. It also hides whatever the real start sequence does with login state and the one-time draw-database work. Rather than patch the reflection, I am dropping the whole reset block and its now-unused imports of Constants, Tools and User. open3D then clears OPEN, launches, runs 4000 ms and navigates as before.

I still need to check that a launch starts cleanly without the forced reset. Probably the launch path or the app's start already handles this, but that needs a look. The riskiest cases are a second open3D in the same process, where a user might still be logged in or Constants.first already false, and a first tap swallowed by the click debounce. The Field import may still be used elsewhere in the file, so I leave it. A test should open 3D twice in a row, once logged in and once not. It should confirm each lands on the 3D home with the expected login state.